The VPN connect tests leave two user-visible behaviours unchecked. The analytics event sent on a successful connect is not checked for the user's own IP address. Nothing checks what happens when the app is opened again while the VPN is still running. The second screen should show "connected", not a stale disconnected state. Both behaviours should be covered so that regressions are caught.

In ConnectVpnTest, the connect test waits for the single analytics event. It then compares status, description, server_ip and server_name against "ok", "connect", "localhost" and "de-free-1". The event's "ip" field goes unchecked, even though the user's address is part of what we report. From the test setup, that value is probably what UserIpChecker fetched from the test backend when the Connect screen opened, so I expect "127.0.0.1". I will add "ip" to the compared fields with a short comment on where the value comes from. I will also reword the doc comment on connect(), because the helper does more than land on the screen: it taps connect, goes through consent and starts the service.

The second gap is a fresh MainActivity meeting an already-running service. As I understand it, the new screen asks the service for its state (code 1), and the service replies "running" (11). A new test can call connect() and waitConnected(), then build and set up a second MainActivity into the activity field and call waitConnected() again. That checks the UI restores the connected state from the service instead of defaulting to disconnected. The existing @After stopLoop teardown should still clean up the core afterwards. No production code needs to change for this.